The view lookups in SearchListAdapter, and in the other adapters and activities, still cast findViewById results to TextView, ImageButton, SeekBar, ListView and AdView. Now that findViewById is generic these casts are redundant noise that lint flags. They should go, with behavior left exactly as it is.

In getView, SearchListAdapter inflates search_list_item_layout, builds a ViewHolder, fills viewHolder.text and viewHolder.imgButtonDownload with explicitly cast findViewById calls, and stores the holder as the row tag. The generic findViewById signature probably makes the cast unnecessary, because the target type is inferred from the field being assigned. So I drop the casts and keep the assignments, the holder logic and setTag as they are. I rely on the compiler to infer each type from the declared field.

The same cleanup applies in SearchListFourSharedAdapter's preview dialog, in SearchActivity.bindAdView and in LibraryActivity.onCreate, so I handle them together for consistency. One edge case matters. A call passed straight to a method, or chained without an assignment target, still needs its cast, and I leave those alone. Nothing changes at runtime, so a build without cast warnings, plus a quick run to confirm the rows and the preview dialog still bind, is enough.